The Room observers for the user and for user subscriptions, and the video info requests in the repository, pick their RxJava schedulers through unclear calls such as e.a.i0.a.c() and e.a.b0.b.a.a(). Nobody can tell which threads these mean, and they may not resolve against the RxJava libraries we use. The code should say plainly that the work runs in the background and that results arrive on the Android main thread.

In UserObserver, both observe and observeTokenChanges build a chain from userDao.observeUser(). The chain calls subscribeOn and observeOn with e.a.i0.a.c() and e.a.b0.b.a.a(). From their position in the chain, these are probably meant as the IO scheduler and the Android main-thread scheduler. The names tell me nothing, though, and I can't rely on them existing. The rest of each chain stays the same: defaultIfEmpty(User()), the error fallbacks and the consumers. Callers update UI from these callbacks, so delivery on the main thread must hold.

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Room queries are blocking I/O, so io() fits better than computation. I'll apply the same change to UserSubscriptionObserver. In VideoRepository2 the network call used e.a.i0.a.d(), a different member. I'm choosing Schedulers.io() there because it's a network request, not because I know what d() stood for.

Other files may still use names like these, so I need to search the project for them. A test should check that callbacks arrive on the main thread and that the DAO query runs on a background thread.